The observer properties in the gameplay fragments, the won and hint dialogs, and the base fragment have names that are confusing or wrong. Examples are `resultObserver2`, `userDataLiveData2`, and `packsLiveData`, and in some cases an observer is named as if it were a LiveData. Because of this it is hard to tell which stream each observer handles. The observers should get names that match what they observe, used the same way across all these screens, with no change in behaviour.

In this fragment, `onViewCreated` wires `viewModel.dataValidation` to `resultObserver`, which is inherited from `BaseFragment`, and wires `gameResultLiveData` to a private `resultObserver2`. The name `resultObserver` says nothing about data validation, and the "2" suffix only works around that clash. Its siblings have the same problem: `TwoImagesGamePlayFragment` calls its observers `packsLiveData` and `resultLiveData`, and `WonDialogFragment` has `userDataLiveData2` and similar names. This fragment already uses `packsObserver` and `levelsObserver`, so the natural scheme is a `<stream>Observer` name for each property.

My plan is to rename the base's `resultObserver` to `dataValidationObserver` and `resultObserver2` to `gameResultObserver`. The other classes need to change at the same time, because the base rename breaks every subclass that references `resultObserver`, including `TwoImagesGamePlayFragment`. Any other subclasses of `BaseFragment` probably need checking too. I am only renaming, and each observer stays bound to the same LiveData. A compile plus the existing tests should be enough. A quick check that dataValidation still routes to the error-dialog observer would also pin down the rewiring.